The switch-style collector in app.flow3 is used as a class everywhere the launcher routes emissions. It is constructed with a branch number, and values are emitted into it. But it is still referenced by a lowercase, function-style name. That name hides what it is, goes against Kotlin naming rules, and no longer matches the declaration. Callers in the launcher fragment and activity should refer to it by its proper class name, FlowCollectorSwitch, so the code reads and compiles consistently.

In the launcher fragment, each navigation helper opens its destination the same way. onFirst through onFourth build the collector with null, the fragment, and branch 12, then emit the matching Filter value. onSupport does the same but emits Support with the given content. The activity does the same thing with branch 11 inside its repeatOnLifecycle collect loop. All of these go through the lowercase identifier flowCollectorSwitch imported from app.flow3. The type is being referred to by its class name, FlowCollectorSwitch, so the lowercase import and call sites need to follow. I could keep a lowercase factory function as an alias that forwards to the constructor. That would keep old callers compiling, but it would leave two names for one thing, and the code comment here already calls it FlowCollectorSwitch.

So I'll rename the import and every construction site. The arguments stay exactly the same: null, the owner, and branch 12 here or 11 in the activity. That way routing does not change. Other files probably reference the old name too, so I still need to search the project for any remaining flowCollectorSwitch uses. A test should check that each helper still emits its expected value, FIRST through FOURTH or Support, into branch 12. It should also check that the activity forwards loaded values into branch 11.